The main list binding exposes its views under names that no longer match what the screens using it expect. The address search fragment, for example, reaches for the binding's moreButton, viewOne and viewTwo, but the binding only offers btnSearchBack, btnSearchClear, statusIndicator, winnerPrizeDot and similar older names. The fields should carry the names callers use: backButton, moreButton, searchLayout, titleText, subtitleText, viewOne and viewTwo. Each must still point at the same view it does today, so the screens build again and every click handler and text lands on the right widget.

Right now the binding's constructor copies parameters into fields, most of the same name: btnSearchBack, btnSearchClear, searchWrapper, title (from tvHeader), desc (from tvSectionTitle), statusIndicator and winnerPrizeDot. Calling code has moved to another naming scheme. The fragment wires throttled clicks to binding.viewTwo, binding.moreButton, binding.viewOne and binding.console. So the mismatch is in the field names, not in which view is bound where.

I'll rename the public fields and leave the constructor's parameter list alone. Renaming the parameters too would touch whatever builds this binding positionally, probably a bind or inflate helper, with no benefit. It would also risk reordering arguments. The risk is concrete: the two AppCompatImageButton parameters are adjacent, the kept text views are the first and third of four consecutive AppCompatTextView parameters, and three plain View parameters sit in a row. Any swap there still compiles. So the mapping has to be exact: btnSearchBack to backButton, btnSearchClear to moreButton, searchWrapper to searchLayout, tvHeader to titleText, tvSectionTitle to subtitleText, statusIndicator to viewOne and winnerPrizeDot to viewTwo. statusTakenOverDot, console, searchInput, searchDivider, recyclerView and refreshLayout keep their names. The constructor comments still use the old field names for context. They remain accurate about the parameters, but I may reword them.

Any remaining reference to the old field names, such as binding.title, binding.desc or binding.btnSearchBack, will stop compiling, so the other users of this binding still need a look. A test should bind a known layout and check that each renamed field is the expected view. In particular, backButton and moreButton must not be swapped, titleText and subtitleText must come from the first and third text views, and viewOne, viewTwo and statusTakenOverDot must be three distinct, correctly ordered views.